When no order action is found for the first order action info (bad ID, or a failed lookup), findInputOrder in CancelOrderFromProcessService still goes on to read the order off a missing order action. It should return null in that case, as it already does for failed order lookups, so callers can handle "no input order" cleanly.

In findInputOrder, the branch that falls back to the first order action info runs a lookup and, when the result list is non-empty, puts the first element into oaH.value. It then reads oaH.value straight into oa and calls oa.getOrderVal(false). Nothing there checks res against m_errorCode.successCN, and nothing checks whether oaH.value is still null. So an order action ID that matches nothing, or a lookup that returns an error, probably ends in a null dereference rather than a clean "not found".

I'll check both conditions, res != m_errorCode.successCN or a null oaH.value, just before oa is taken, and return null. That mirrors how the unit-ID order lookup already bails out, and it keeps the method's contract of returning null. I'll also update the javadoc to say so. Callers already have to cope with a null order from that other path. A test should give the service a CancelOAInfo whose order action ID matches nothing and assert that findInputOrder returns null.